The rewarded-ad state lives in static fields with single-letter names (S, T, U, V, W on c_2), and the interstitial state on a_2 is named the same way. Code that shows, dismisses or tracks a rewarded ad reads as a puzzle. It is easy to clear the wrong flag, or to miss that dismissal consumes the earned-reward marker. The fields should carry names that say what they hold, with no change in behaviour.

Today this full-screen callback works in mode 0 like this. When an ad shows, it sets c_2.U to true. On dismissal it clears U, nulls S so the next show needs a fresh load, and checks T. If T is set, it clears it and launches ScanActionTask for the fragment and value. On a show failure it clears U and nulls S. The comments on c_2 already say what each field means: S is the cached RewardedAd, T means the reward was earned, U means an ad is on screen, V means a show is waiting behind the loading view, and W is the last load result. So I'm renaming them to match: rewardedAd, rewardEarned, rewardedShowing, rewardedWaiting and rewardedLoadResult. I'm renaming rather than just adding more comments at each use, because the names go with the fields everywhere they are used.

These are public statics, so every reader and writer has to change together. That means RewardAdRunnable, RewardEarnedListener (which sets rewardEarned), and c_2's own showRewarded, which sets rewardedWaiting. It also means the test harness that resets the statics. The interstitial fields on a_2 get the same treatment. The ordering in the dismiss path must stay exactly as it is: rewardEarned is cleared before the launch, so a later dismissal without a reward does not rerun the action. Tests should still show that dismissal after an earned reward runs the action once, that dismissal without one does not, and that both dismissal and show failure leave rewardedAd null and rewardedShowing false.